The record screen and the other Android sources cast the result of findViewById to the concrete view type, and do similar redundant casts and conversions elsewhere. Now that findViewById is generic, these casts are noise and produce lint/IDE warnings. The wanted outcome is a cleanup: remove the redundant casts so the code reads cleaner and builds without these warnings, with no change in behaviour.

In RecordFragment, onCreateView casts findViewById to ImageView for recordButton and to Chronometer for chronometer. The presets setup casts to FrameLayout for presetsContainer. Because findViewById is a generic method with the return type inferred from the assignment target, each of these casts is redundant, and the compiler or IDE flags it. Dropping the cast keeps the same runtime type check at the assignment, so behaviour stays the same. The casts that actually convert types stay, such as casting getSystemService to AudioManager and casting context to Activity or Main. Those are needed.

The same sweep covers the other classes. That means the findViewById casts in FileListAdapter, PresetAdapter, PresetsFragment and FragmentTransaction, the raw ArrayList parameter that becomes ArrayList<File>, toString() calls on String, and unused locals and parameter aliases. The one thing to check is that each field's declared type matches the layout's actual view type, because inference now relies on that declaration. There is no logic to test. A clean compile with the warnings gone and a quick run of the record and presets screens is enough.